The chat test for another user's new message showing in an open thread first pre-fills the thread with twenty earlier teacher notes. That history has nothing to do with what the test checks, so it slows the test and makes it harder to read. Only the test that needs a full thread should seed that history.

Two tests in ChatMoreTest call the private helper addEarlierNotes, which adds twenty earlier teacher messages to th1. One is anotherUsersNewMessageShowsInTheOpenThread. It opens the joined thread, adds one new message, and waits for "Homework is due Friday" to appear among the rendered texts. That check does not depend on the list being full, so the seeding only costs time. It may also introduce scroll-position effects that the test never means to cover. The other caller is sentMessageComesIntoViewInAFullThread. It really does need a list long enough to scroll, because it checks that a sent message comes into view.

I'll drop the seeding from the new-message test. Once I do, only one caller remains. I'd rather not keep a named helper for a single use, so I'll inline the repeat loop into the full-thread test and delete addEarlierNotes. The message ids, texts, author and December dates stay the same, so that test seeds exactly what it did before. The simplified new-message test should still pin down that an incoming message from another user appears in the open thread.